Null checks on parameters in the subtitle color mapper, and in many UI callbacks, go through opaque helpers with short, unclear names such as f5.Intrinsics.e and f5.k_2.e. Each check should read as the standard Kotlin non-null parameter check, so that intent is obvious and every call site is consistent.

Today SubtitleColorMapper casts its argument to SubtitleColor or BackgroundColor and calls Intrinsics.e(x, "it"), with Intrinsics imported from f5. The name says nothing about what it does. Elsewhere the same kind of check appears as f5.k_2.e or f5.Intrinsics.e, so readers have to guess that these are null checks on parameters. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "it" label. The mapping behavior stays the same: TRANSPARENT still maps to q_2.i, and other colors go through G_2.c(colorValue).

I keep the call form rather than dropping the checks or writing inline null tests, because the other callers (PlayerLifecycleListener, ListScreenState, HomeContentBuilder and others) get the same replacement with their existing labels. That keeps the whole codebase uniform. The f5 helpers may still be used elsewhere, so I should search for them before removing anything. A test should confirm that a null argument still throws for both modes, and that TRANSPARENT and a regular color produce the same q_2 values as before.